Text-field input filters misbehave when the view passes them a source range that does not begin at index 0, for example when text is pasted or replaced partway into a composed string. The wrong characters get checked and kept, and valid input can trigger the invalid-characters toast. Each filter should examine and compare only the characters between start and end.

In IllegalCharFilter.filter, the loop runs end − start times but indexes source with the loop counter alone, so it always reads from position 0. The same happens in the allowed-character check, in the append into temp, and in the line-break check. The final comparison then sets temp against the whole of source. Whenever start is not 0, the filter tests the wrong characters. It also compares a fragment against the full text, so it can report invalid characters and return a replacement even when every character in the range is fine. The fix is to offset every read by start and to compare temp with source.subSequence(start, end). That keeps the loop shape and the early returns for max length and line breaks as they are.

FileNameCharFilter, AllowedCharsFilter and SheetNameFilter share this bug, so I fix all of them together, keeping the existing loop structure of the first two and making SheetNameFilter's loop run from i to count. A test should call filter with a source like "xxab" and the range start=2, end=4. It should check that only "ab" is examined and that null comes back when those characters are valid.